The model loader no longer builds against the helpers it depends on. It still calls them by names they do not answer to: the debug-flag check, the package lookup on a class-loader reference, the entry-info conversion and the file-deletion utility. As a result, the library-load fallback, both model-reading paths, the archive import and the temp-file cleanup cannot be compiled or run. The loader should be brought back in line with those helpers, keeping its behaviour exactly as it is, so that models load again and the temporary files a reading leaves behind are still removed.

ModelLoader does three things. It loads a native library and, on an UnsatisfiedLinkError, runs a debug-only branch guarded by DebugFlags.isDebugEnabled(). It reads a model file through a ReaderMapper, then builds an ArchiveLoader and an EntryInfo from it. Finally it deletes the mapper's output file and the extra file when that is marked for deletion. The package for the mapper and the loader comes from cr.getPackageBase(), the entry info from Converter.createEntryInfo, and the deletions from FileUtil.delete. Those names probably no longer resolve on DebugFlags, ClassLoaderRef, Converter and the file utility, so the class fails to compile. The fix is to call isEnabled(), getPackage(), convert and FileUtils2.delete in their place.

The mapper side is moving at the same time. ReaderMapper now stores its package and builds its output file as a .msz file in the temp directory. It also gains getOutputFile, hasGeometryData, getPrimaryData, getSecondaryData, getPathMappings and getExtraFile, which this loader already calls. getExtraFile returns null for now, so the extra-file deletion branch here will simply not run. That is fine, because the null check in front of it already handles it.

I am renaming call sites only, not adding shims or adapters. An alias method that keeps the old names alive would spread two spellings of the same lookup across the codebase. Renaming every call here makes the loader match what its collaborators actually offer. The package lookup appears in three places: both reading paths and the ArchiveLoader construction. All three have to change together, or the class still will not build. Each rename should also keep its surrounding logic untouched, including the null-conditional that produces PB, the arguments passed to the conversion (path, entry type, package), and the fact that the output-file deletion is deferred to SwingUtilities.invokeLater. I still need to check that convert takes the same argument order and returns the same EntryInfo type, so the later writes to type, data and primaryData still land. I also need to confirm that FileUtils2.delete accepts a File as FileUtil.delete did.

Beyond compiling, a test should load a small model through both reading paths. It should assert that an entry info is produced when geometry is read, and that the temp output file is gone after the Swing queue drains. A second test should trigger the library-load failure path with debug enabled, to confirm the renamed flag check still takes the debug branch.